On the key-work list screen, filtering does not hold. After a filter is applied, pulling down to refresh or scrolling to load more fetches the unfiltered list, so the filter silently disappears. Loading more while filtered replaces the rows on screen instead of appending the next page. A failed request also wipes the visible rows. Filtered results should stay filtered through refresh and paging, later pages should append, and an error reply should leave the current rows in place. The dept bulletin and daily paper list screens are getting the same fixes.

In the response handler, the list for the active tab (daiban_list for "0", yiban_list for "1") is cleared in two places, and both run before the result code is checked. The first runs when isPullDown is set. The second runs whenever isFilter is "1", on every page. So an error reply still empties the list. While a filter is on, every load-more reply clears the list first, which means page two replaces page one.

The bigger problem is in the refresh and load-more handlers. Both always call requestKeyworkList(currentTab, isFilter). isFilter may be "1", but the keywords from the filter panel are read once in the confirm handler, passed straight to requestKeyworkListFilter, and never kept. Refreshing or paging therefore sends an unfiltered query while the screen still treats the filter as active. The confirm handler also leaves the page counter alone, so a filter applied after some paging starts from a stale page number.

My plan is to store the last keywords string in a field, filterJson. The confirm handler sets it and resets the current tab's counter to 1 (mDaibanNumber or mYibanNumber). The refresh and load-more handlers then branch: when isFilter is "1" they call requestKeyworkListFilter with filterJson, and otherwise they call requestKeyworkList as they do now. I could fold the filter into requestKeyworkList itself, but the sibling list screens use this same pattern with a remembered filter string and a branch at the call site. Keeping this screen in line with them makes the three easier to maintain together. In the handler, I'm moving both clear blocks inside the "0000" success branch. I'm also limiting the filter clear to the first page, by checking that the tab's counter is 1.

For edge cases: filterJson is a single field shared by both tabs, and the confirm handler only resets the current tab's counter. Switching tabs after filtering probably needs a look to confirm the other tab behaves sensibly. A success reply with an empty result now skips the clears too, the same as it already skips parsing. Pull-down clearing still happens on success no matter what the page number is. That is fine, because refresh resets the counter to 1.

A test should pin down these cases. Applying a filter and then loading more appends the rows and sends the same keywords. Pulling down while filtered re-sends the filter request with the stored keywords and replaces the rows. Applying a filter after paging requests page 1. A non-"0000" reply during refresh or filtering leaves the existing rows unchanged.